The drop-chat toggle command is full of casts that add nothing. The target player is cast to OfflinePlayer before checking op status and before every Vault permission call. The sender is recast to Player for the world name even though a Player reference for the sender already exists. Plugin startup also casts the Vault provider to the type it already has. This clutter, plus the unused import it needs, makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the drop-chat command, the resolved target `player` is cast to `OfflinePlayer` for `isOp()` and for the `playerHas`, `playerRemove` and `playerAdd` calls on `DropChat.getPerms()`. The `playerHas` check already takes the world from `p`, but the remove and add branches rebuild the same value with `((Player) sender).getWorld()`. Since `p` is the sender as a `Player`, the two forms give the same world. The casts probably date from a time when the variable's type or the Vault overload being targeted was unclear. Vault's `Permission` has `OfflinePlayer` overloads, so passing `player` as-is should pick the same method, provided its declared type is `Player` or `OfflinePlayer`. I still need to confirm that declaration before dropping the cast, because it decides which overload binds.

The cleanup is to call `player.isOp()` and pass `player` straight through. I'll use `p.getWorld().getName()` in all three permission calls so the toggle reads its world one way, and drop the now-unused `OfflinePlayer` import. In plugin startup, `rspPerm` is already typed as `RegisteredServiceProvider<Permission>`, so `getProvider()` returns `Permission` and the cast before `setPerms` can go. I'm avoiding wider refactoring so nothing else changes. The earlier early returns and the sender messages stay as they are. A test should check that toggling still adds and then removes `DropChat.Active` in the sender's world, and that an opped target still gets the "Dropchat will have no effect" reply.